When the server's update check comes back with no updatable apps, the old entries stay in the shared updates list. The drawer and anything else holding that list keep showing stale updates. An empty answer should leave the list empty.

In UpdateResultCallback, the response string is parsed into a list by AppManageParser.parseUpdatableApps. Only if that list is non-empty does the code fill in version info, clear search.updates and add the new entries. When the answer is empty, the clear never runs, so search.updates keeps whatever an earlier check left. Other code holds the same list object, which is why it is changed in place rather than replaced. Those holders, probably including the drawer's update count, then report updates that no longer exist.

The fix is to move the clear ahead of the size check so it runs on every parsed result. The addAll stays inside the branch. I keep clearing in place rather than assigning a new list, so the shared reference stays valid. The drawer listener now calls notifyDataSetChanged on open, so the emptied count shows up there. A test should run a check that returns updates and then one that returns none, and assert that search.updates ends up empty and the drawer row no longer shows a count.